The NFC digital-currency card database helper still compiles against the old common utilities. It hashes openids through the old hash helper and reads the current account's openid through the old nested account-utils class and its getOpenid3 accessor. Those entry points are being retired in favour of the shared digest utility and the account utils package, so this helper needs to move over. Stored rows must keep their SHA-256 hex digests of the openid, and swipe-card lookups must keep returning only the cards that belong to the logged-in account.

Right now NfcDpDbHelper touches openids in three places. Both the insert path and the update path write an "openidwithsha256" column, computed as HashUtil.toHex(HashUtil.digest(openid.getBytes(), "SHA-256")). The swipe-card query reads the current openid from AccountManager2.PayAccountUtils.getOpenid3(). It hashes that value the same way and keeps a row only when the stored digest matches it. Rows with an empty digest, and lookups with an empty openid, fall to the else branch, as the comment there says. The need is purely a move: the helper has to stop depending on the old hash helper and the old nested account class.

I'm swapping the imports to DigestUtils and to PayAccountUtils in com.vivo.wallet.base.account.utils, and calling getOpenid() instead of getOpenid3(). The key constraint is byte-for-byte agreement between the write side and the query side. Rows already on disk were hashed with the old helper, so DigestUtils.digest with "SHA-256" and DigestUtils.toHex must produce the same 64-character hex, including case, as before. I should check toHex's casing in DigestUtils before relying on it. I also need to confirm that getOpenid() returns the same identity that getOpenid3() returned, not some other openid variant. If it didn't, every existing card would silently stop matching and vanish from querySwipeCards. I'm not adding a fallback that compares against both hashes, because the two paths should agree and a dual check would hide a mismatch. getBytes() without a charset stays as it is, so the encoding behaviour doesn't change.

A test should insert a card with a known openid and stub the logged-in openid to the same value. It should then assert that the card comes back from the swipe query and that a different openid filters it out. Ideally it also pins the stored digest against a fixed SHA-256 hex string, to catch a casing change.